In the method that attaches the key preview placer to the window's content view, the local variable names are misleading. One is called `rootview`, and the content view is stored in a variable called `view`. I want clearer names so the method is easier to read and maintain. Its behaviour should not change.

The method checks `previewPlacer` for null and takes the root view. If there is no root view, it logs "Cannot find root view" and returns null. Otherwise it looks up `android.R.id.content` as a ViewGroup, adds the placer if that group exists, and returns the group, which may be null. The logic is fine. The trouble is the naming. `rootview` breaks the camelCase used elsewhere. `view` holds a ViewGroup that is specifically the content container, so the generic name hides what the returned value is.

I'll rename them to `rootView` and `content` and leave every branch, the log tag and message, and the return semantics as they are. I won't restructure the code with early returns or add extra null handling, because that would mix a behaviour change into a readability fix. The names are local, so nothing else needs editing. Existing tests should pass unchanged. A test could pin down that the placer ends up in the content view and that null comes back when the root view or content view is missing.